Third-party and one-click login currently crash or hang when something goes wrong partway through. If the server returns no body, or authorization comes back without an auth code, the login code reads fields off null objects or carries on with an empty code. The caller sometimes gets no result at all. Every failure should reach the caller once, as a 108 result with whatever message is available, and nothing more should run after that. Separately, the email and password saved during registration need to be recorded for later use, and cleared when a fresh login starts, so stale values are not reused.

In the one-click login path, the function that handles the server's result builds a 108 `ProductBean` when `resultBody` is null, has code -1, or has an empty `mobileSelf`. It then calls `simpleResultCallBack.onSuccess` and disposes. But it reads `resultBody.msg` even when `resultBody` is null, which throws. It also falls through to `map.put("account", resultBody.mobileSelf)`, so the rest of the chain keeps running after the caller has been told it failed. The `authGetThirdId` check in the third-party login path has the same two faults. I will guard the message read with a null check, and exit the function right after disposing so nothing below it runs. What the Rx chain does with that early null return after disposal is something I still need to check in this Rx version.

The third-party login step that reads `auth_code` is worse. When the code is empty, it only disposes if `disposable` is non-null, never reports anything to the caller, and then goes on to put the empty `authCode` into the request map. When the user cancels or the platform refuses, the UI waits forever. I will make it report a 108 `ProductBean` using the `msg` entry from the auth map, dispose, and return `Observable.empty()`, so the chain finishes cleanly with no request sent.

The binding flow already builds a 108 `BandingBean` with a sensible fallback message when `auth_code` is empty. However, it disposes before reporting, and then falls through just like the login path. Here I will report the failure and return `Observable.empty()`. Because the empty observable completes on its own, I don't need the dispose call before the callback, so I will drop it rather than keep both. For consistency I considered sending the login path's empty-code case through the same fallback string the binding flow uses. I'm keeping it to the raw `msg` for now, which may be null, as it is in the result-body branches.

Registration saves the email and password through `SharedPreferencesHelper.saveUserLoginRegister`. I also want the in-memory `emailParams` and `passHasParams` set at the same moment, probably because later code reads them once registration succeeds. To stop those values leaking into an unrelated attempt, the `onSubscribe` of the other flow, where `disposable` is captured, will reset both to empty strings. I should check the other places that read these fields to make sure an empty string is handled the same way as "not set".

Tests should cover the following. A null body and an empty `mobileSelf` in one-click login each produce exactly one 108 callback with no exception. A null `authGetThirdId` does the same. An empty `auth_code` during third-party login produces one 108 callback carrying the map's `msg` and sends no follow-up request. An empty `auth_code` during binding produces one `BandingBean` callback, with the fallback text when `msg` is missing. After registration, `emailParams` and `passHasParams` hold the submitted values, and they are cleared when the other flow subscribes.